Several test classes each carry their own copy of the loop that finds the hit area registered under a button id and taps its centre or checks that it exists. The copies disagree on whether scanning starts at slot 0 or 1. One shared test-harness lookup is wanted, so every test finds buttons the same way and the logic is kept in one place.

Host.press already walks GCanvas.btnID from slot 1, taps the centre of the first match and returns false if there is none. Around it, tests repeat the same walk. MainMenuTest has tapKey, which fails when nothing matches. FeeTest has tapButton and hasButton, and both start at slot 0. ShopTest has a private registered. EngineTest inlines the loop to get the centre of the KEY_YES area. That inline copy keeps the last match rather than the first, and it silently leaves 0,0 when nothing is found. I'll put the lookup in Host as a static slot(id) that returns the index, or -1. I'll build registered and press on top of it, and scanning will start from 1 because the add methods fill slots from 1.

Callers that tapped now use assertTrue(h.press(...)). That keeps the failure when a button is missing, though the message changes. The slot-0 difference in FeeTest goes away, which should be harmless if slot 0 never holds a real id. That is probably true, but it is worth checking. EngineTest needs the centre coordinates and not just a tap, so it calls Host.slot directly. A missing KEY_YES would then index -1 and throw, which is louder than using 0,0.